The row binders use a helper, TextJoiner, just to glue short strings together, such as a "+" onto a positive rank change or a tick or cross onto a name. This adds indirection for trivial concatenation. Remove that dependency and keep the displayed text exactly the same.

In DetailRowBinder the rank change is currentNextGenRaceRank minus nextWeekNextGenRaceRank. When the change is non-zero it becomes a string, and a positive value gets a leading "+" through TextJoiner.concat. A negative value already carries its "-" from String.valueOf, and zero leaves rankChange at its earlier value. A two-piece join like this reads more plainly as ordinary string concatenation. The compiler handles "+" + s well, so a helper buys nothing here. The sibling binders ExtraRowBinder, RankingRowBinder and ReturnStatsRowBinder use the same pattern, and PlayerRowBinder uses TextJoiner.join for its tick and cross, so I am changing them together and dropping the now-unused import in each.

Behaviour has to stay identical, so a test should pin down three things: a positive change shows as "+3", a negative one as "-2", and zero leaves the text unchanged. Whether TextJoiner itself can then be deleted depends on remaining callers elsewhere, which still needs a look.